The video list screen comes back empty after the activity is recreated, for example on rotation, because nothing is fetched again. Ads are requested before any page has arrived, so their count may be left over from an earlier screen. Inserted ads do not appear until something else refreshes the list. Retrying while offline jumps back to the first page instead of the page that failed, and a failed request leaves the spinner running forever. Every creation should show content, with the right number of ads, and should recover cleanly from errors.

Right now onCreate calls fetchVideos(0, 10) and loadNativeAds() only when savedInstanceState is null. A recreated activity starts with fresh, empty lists, so it shows nothing until the user retries. loadNativeAds reads the static NUMBER_OF_ADS at that moment, but handleResponse only sets that value once a page arrives. The count used is therefore whatever an earlier response left behind. The method that splices ads into mRecyclerViewItems never tells the adapter, the offline retry listener always calls fetchVideos(0, 10), and handleError sets the progress bar to VISIBLE.

I'll fetch the first page on every creation and stop calling loadNativeAds from onCreate. Instead, handleResponse calls it right after NUMBER_OF_ADS is set, guarded by adLoader == null. That way it runs once per instance, with a count taken from this screen's own first page. The guard relies on loadNativeAds assigning adLoader, which probably happens when it builds the loader; I need to confirm that. Otherwise every page would request ads again. After the ads go into the list, I'll call adapter.notifyDataSetChanged(). The ads land at several spread-out indices, so one broad notify is simpler than a notify per insertion. The retry listener will pass the offset and sizeLimit it was given, since restarting at 0 mid-scroll would append the first page again. handleError hides the spinner, and it already resets isLoading.

The sibling activities (KtnHomeActivity, BuradaniActivity, FarmersTVStreamActivity) need the same treatment. Tests should check that a recreated activity fetches and fills the list, that ads are requested exactly once and only after the first response, that inserted ads become visible, that an offline retry re-requests the failed page, and that an error leaves the progress bar gone.